Several data-binding classes have setter parameters whose names start with a capital letter, such as `RetrieveListener` and `RetrieveViewModel`. This breaks Java naming conventions and makes parameters look like type names. Rename these parameters to lowerCamelCase across the binding classes, with no change in behavior.

Right now `setRetrieveListener` and `setRetrieveViewModel` take parameters named `RetrieveListener` and `RetrieveViewModel`. They assign them to the `retrieveListener` and `viewModel` fields. The code works, but a capitalized parameter reads like a class reference. It also breaks the lowerCamelCase rule that linters and reviewers expect. The same pattern appears in other binding classes, in setters like `setViewModel`, `setPresenter`, `setEditHandler`, `setChooseListener`, `setCancelListener`, `setSelectedIndex` and `setDialogHandler`. I plan to fix them all together so the codebase stays consistent.

The fix is a plain rename of each parameter and its use inside the method. Method names, field names, annotations like `@Nullable`, and any dirty-flag or rebind logic stay as they are. Where the new parameter name matches the field, as with `retrieveListener`, the assignment already uses `this.`, so shadowing is not a problem. Callers are unaffected because Java parameter names are not part of a method's signature. Probably no new test is needed. A successful build plus the existing binding behavior is enough to confirm nothing changed.